The presenters in the home screen package (evaluation, department, doctor, doctor detail, home) build every network call with a shared helper class from the networking package, called as `h.g()` and `h.f()`. Nobody can tell from reading a call which step checks the API result and which sets up threading. That makes the request pipelines hard to review and easy to get wrong when new calls are added. The shared helper and its two steps should have names that say what they do, with every presenter using those names. The behaviour of each request must not change.

Each presenter method, such as `loadTags`, `loadDiseases` and `submitEvaluate` in `EvaluatePresenter`, follows the same chain. It takes an observable from `ApiServiceHolder.getService()`, composes `h.g()` and then `h.f()` with an explicit type witness like `BaseModel<List<TagModel>>`, composes `c().c_()`, and subscribes a `ResultObserver`. Why the helper and its methods are named this way is unclear. Judging by where they sit in the chain, `g()` probably applies the API result transformer and `f()` probably applies the subscribe/observe schedulers. I rename the class to `XApi` and the methods to `getApiTransformer()` and `getScheduler()`, so each line reads as what it does.

I could leave `h` in place and add a second class whose well-named methods delegate to it, or use static imports to hide the prefix. Delegation would leave two names for the same thing, and people would keep copying whichever one they saw first. Static imports keep `g()` and `f()` just as opaque. A plain rename of the class and its two methods is the smallest change that fixes readability. It does mean every call site has to move at once. That covers `DepartmentPresenter`, `DoctorPresenter`, `HomePresenter` and `DoctorDetailPresenter` as well as this file, plus the helper class itself and probably other presenters outside this package, which I still need to search for.

The order stays as it is: transformer first, then scheduler, then `c().c_()`. The explicit generic witnesses also stay, because inference through `compose` on static generic methods is not reliable. The `e_2` import and the `c().c_()` calls are untouched. No runtime behaviour should shift. The main check is that the project compiles with no remaining references to `h.g`/`h.f`. A test that subscribes through `XApi.getApiTransformer()` and `XApi.getScheduler()` should pin down that a successful `BaseModel` still reaches `ResultObserver` and that an error result is still routed to its failure path.